Tapping a marker on the Baidu map in the shipper app shows nothing. The click handler prepares a text view and computes a position above the marker, but no popup ever appears. Tapping a marker should show its info popup just above the marker, so users can see its details.

In MarkerClickListener the tap handler builds a TextView `tv`. It takes the marker's screen point, shifts it up by 47 pixels, and converts it back to a LatLng `llInfo` through the map projection. Then it returns true, so the tap is consumed. Nothing ever hands `tv` to the map, so the user sees no reaction. The work is done and then dropped. The missing step is to call `showInfoWindow` on the BaiduMap with a new InfoWindow built from `tv` and `llInfo`, which also needs the InfoWindow import.

Because `llInfo` is already offset above the marker, I pass 0 as the InfoWindow's y-offset so the 47-pixel shift is not applied twice. TruckMarkerClickListener has the same gap: it computes `markerLatLng` from `markerPoint`, and I fix it the same way. Tapping a second marker should replace the open window, which I expect showInfoWindow does, though that needs checking. A manual test should confirm the popup appears above the tapped marker with its text.